If a player previews an outdoor option without paying for it and then backs out of the outdoor panel, the preview stays in place and can be saved as if it were bought. Leaving the panel, or the game stopping, should keep only the paid-for value.

Today OutdoorPanel.dismiss only clears active, unloads the outdoor textures and reloads the interior wall and floor. It never reverts a slot the player is previewing, so levels[selected] keeps the preview value. saveUnlocks writes levels[i] directly to "outdoor" + i, which persists that unpaid preview. I will call revertLevel in dismiss when selected > -1. That is cheaper than saving a second copy of levels, and it reuses the existing revert path. Closing the panel does not always run first, for example when the game stops while the panel is open. For that case saveUnlocks writes currentValue for the selected slot while active, not levels[i].

The StartTest back-press test should open the overlay, hit toggleButton, pick slot1 and press increasePos so levels[0] is 1. After back it should assert that the overlay is inactive and levels[0] is back to 0. It should also check that the saved "outdoor0" property is "0", which replaces the old "coins" key check. ScreensTest should cover stopping with a two-step preview still active.